The review-writing dialog opens the photo picker through a call chain of single-letter methods (a, b, c) and a class named a_2. Nobody can tell which picker option each call sets. It should use the picker library's readable configuration calls, with the same picker behaviour as today.

When the user adds photos in WriteReviewDialog, it calls FishBun.with(activity) and chains a, b and c several times. From the arguments I can roughly guess the roles: an image adapter, a count of 4 - totalImageCount, a 1, two action-bar colours with a boolean, a title colour, the tick drawable, the customBack drawable, and a final call that opens the picker. Because the same method names carry different meanings depending on argument types and position, the chain is fragile and hard to check. ReviewAdapter2 and RestaurantReviewWritingActivity build the same chain, so all three places should switch together.

I map each call to its named builder method. setImageAdapter takes the Picasso adapter, setMaxCount takes the free-slot count, setMinCount takes 1, then come the action-bar colour and title-colour setters, setOkButtonDrawable, setHomeAsUpIndicatorDrawable, and finally startAlbum. I keep every argument exactly as it is. I am not rewriting the surrounding logic, because the aim is readability without any change in behaviour. It still needs a look what happens when totalImageCount reaches 4, since that makes the max count 0 while the min stays 1. A check should confirm that the picker opens with the same colours and icons, and that it caps the selection at the remaining slots.